In AmbaConnection, the field that holds why a camera session ended is called `distReason`. That name is cryptic. "dist" reads like distance or distribution, not disconnection, so anyone reading the connect, teardown or reason-recording code has to stop and work out what it means. Please give it a name that says it stores the disconnection reason, consistent with `getDisconnectionReason()` and `setDisconnectionReason()`. Nothing observable should change: the public getter, the first-reason-wins rule and the log output must behave exactly as they do now.

The private field `distReason` holds an `Enums.AmbaDisconnectionReason` and starts as `Nothing`. `connect()` resets it to `Nothing` so a new session can record its own reason. `getDisconnectionReason()` returns it. The setter writes it only while it is still `Nothing`, which is how the first reason after connect survives errors raised during teardown. `disconnectInternally()` logs it. The only problem is the name. Both accessors already spell out "DisconnectionReason", and the field is the one place that uses an unclear abbreviation.

I'll rename it to `disconnectionReason`, matching the accessor names and the enum type. I'll leave the getter and setter signatures alone, because outside callers depend on them. The field is private, so callers outside the class should not be affected. I still need to check for reflection or serialization that might key off the old field name, though that seems unlikely for a connection object. The setter already uses `this.` when assigning. The new name doesn't clash with its `reason` parameter, so no shadowing question comes up.

The usages I know of are the declaration, the reset in `connect()`, the getter, the guarded check-and-assign in the setter, and the log line in `disconnectInternally()`. I'll search the whole class for any other references before compiling. The Korean inline comment on the reset and the English comments around the setter still describe the behaviour accurately, so they stay. The log messages keep their wording, and the one in `disconnectInternally()` only reads the renamed field. Existing tests on first-reason-wins should pass unchanged. A useful one to pin down is that a second `setDisconnectionReason` call after the first does not overwrite the recorded reason, and that `connect()` resets it to `Nothing`.